When a publisher opens a saved video draft from the 草稿箱 tab on their own page and taps publish, the draft is not published the way it was saved. The draft already carries its video and cover image, yet the publish screen behaves as though no video has been chosen. Reopening a video draft should let the user publish it straight away, with the video and cover they saved, and see "发布成功！". Otherwise video drafts are a dead end: the user has to pick the video again or give up on the draft.

In PushVideoFra, when a draft loads and its type is "1" (video), the code copies dataobject.videos into videoUrl and dataobject.image into videoImageUrl. It then has Glide load the cover preview from videoUrl into ivVedio, so the screen looks filled in. The fragment also has a separate video field, and the draft path never sets it. Probably the publish flow reads video, either to check that a video is present or to decide what to submit, and only the picker path fills it. A reopened video draft therefore looks complete but fails at publish.

The smallest fix is to set video and videoUrl together from dataobject.videos in the draft-loading branch. The draft's video is already a remote file, so I don't want to invent a separate "already uploaded" path or send the user back to the picker. I have not checked how the publish path treats a video value that is a URL rather than a freshly picked local file. That needs a look, so a saved draft goes out as saved and is not uploaded again or rejected. The image-type branch above it is left as it is.

The test should pin the whole user path. Seed a video draft for user 20001 with type "1", state "0", a video URL and an image URL. Switch the page's ViewPager to the draft tab and tap the first row of its xRecyclerView. In the NaviActivity that opens, tap flFb and expect the toast "发布成功！". Because it follows the real tab-and-row navigation, it also catches a wrong fragment index. In the same test I'll seed a collection of dynamic 1 by user 10001 and assert that rvPeople on the detail screen shows exactly one collector.